If I leave the shake screen, by going back or switching apps, while a shake is still being handled, it keeps reacting. Sensor events still arrive, the shake sequence keeps stepping, and a result dialog can try to appear over a closed screen. Shakes should count only while the screen is visible.

Right now the sensor listener is unregistered only in onDestroy. A stopped but not yet destroyed activity therefore keeps receiving accelerometer events and can start new shakes. The handler's handleMessage runs each step of the shake sequence, such as START_SHAKE, with no check on the activity's state, so delayed messages still fire after the user leaves. The dialog guard only tests `activity != null`, which is probably always true at that point, so it never stops a dialog from being shown on a finishing activity.

I'll unregister the listener in onStop, keeping the null check on mSensorManager, and leave onDestroy's cleanup as it is. Registration then has to happen in onStart so the listener comes back when the screen returns. I still need to check where the listener is registered today and move it if needed. In handleMessage I'll return early when `activity.isFinishing()`. I'm choosing that over clearing the pending messages because it covers any message that is already queued. For the dialog I'll replace the null test with the same `isFinishing()` check.

One edge case is a screen that is only stopped, not finishing. Queued messages still run there, but no new shakes start. A test should pin three things: no sensor callbacks after onStop, registration again after onStart, and no dialog once finish() has been called mid-sequence.